Two faults on the game screen need fixing and covering in the game tests. First, when the server sends a wolf discussion update with an empty seat list, the socket handler fails to read it and logs a processing failure instead of carrying on. Second, a speaking countdown that runs out does not reliably stop at zero. It should show 0 and announce its end exactly once, not count past zero or signal the end repeatedly. Both faults disturb the flow of a round: the night vote and the end of a player's turn.

The game test already walks a wolf night and a day vote, and it covers a speaking turn that is passed. Neither path sends a wolf vote update whose seat list is empty, and none lets a countdown run all the way out. So two faults go unnoticed. The empty "sitearr" in a "nifevotes" message is probably split or parsed as if it always held seats and then throws. The turn countdown probably either keeps ticking below zero or posts its end event more than once. I still need to look at the handler and the countdown code to confirm where each goes wrong, and fix it there.

For the vote message, the clearest sign of failure is the socket handler's own log line beginning "socket消息处理失败". I will push the empty update just before the "dayvotes" message. Once the vote panel is up, I will assert through ShadowLog that no log entry starts with that text. I prefer checking the log over checking some UI state, because an empty discussion changes nothing visible. The handler catches the error, so a swallowed exception would otherwise pass silently.

For the countdown, I push a "dayfayan" for seat 4 with "time" 1 and wait until the top status reads "5号发言". Then I idle the main looper for four seconds, well past the one-second turn. Two things get pinned: R.id.tv_second reads "0", and exactly one TimeEvent reached the bus. To count events I register a small public static subscriber class with a @Subscribe method on the default EventBus and unregister it before asserting. EventBus needs a public subscriber method, and counting on the bus catches a repeated end that the text alone would hide. The test needs imports for TimeEvent, EventBus, Subscribe, ShadowLog, Duration and getMainLooper.

There is one knock-on effect. The wolf test's night message carries "time":4, and the test then takes 42 steps before tapping a card. If the night countdown now ends cleanly at zero and fires its end event, the night may be over before the tap. So I am raising that night time to 6 to keep the panel open through the steps. This is probably the only existing scenario whose clock is that tight, but I should recheck the others that step through a short timer.

Other tests change alongside this one and deserve the same care. There is a start countdown check that expects callbacks 1 and 2 for a target of 2 and a harmless second clear. There is also a failed voice join that should hide the loading dialog and toast the join error. Those cover their own screens, and this file only needs the vote and turn countdown checks above.